After searching the law library and then closing the search, the home list does not reliably come back as the full library. It can show stale rows from the search, or laws more than once. Closing a search should list every law exactly once, with nothing left over from the search.

Today the close listener, the clear-button listener, LawHomeActivity's pull-down refresh and LatestLawFragment's refresh all do the same thing. They empty the backing list (results or items) and then start a reload of the first page, but they never tell the adapter that the data changed. Until the reload answers, the ListView still believes it holds the old rows while the list behind it is empty. That is probably how stale or repeated entries appear, and Android may also complain that the adapter's content changed without a notification. Notifying only when the new page arrives would leave that gap open, so I call adapter.notifyDataSetChanged() right after each clear(), in all four places.

In LawLibraryTest I add a check. It searches "证券" and waits for 3 rows, empties the query and presses search_close_btn, then waits for 5 rows. It idles a further 300 ms and asserts the count is still 5. That pins that a late response does not append duplicates.